CashEntry's hashCode and toString go through helper calls with unclear names (androidx.activity.e_2.f, .e, .m). That makes it hard to see what they compute or to check that hashCode still agrees with equals. Spell both out in plain Java with the same results.

Right now hashCode folds id, timestamp, kind and amount through nested e_2.f and e_2.e calls, then adds note.hashCode(). The comment says it covers the same five fields equals compares, but with those helpers the reader has to trust them. toString ends with e_2.m(sb, this.note, ")"). From the argument shapes, f probably adds Long.hashCode of its first argument to the accumulator and multiplies by 31, e does the same with an object's hashCode, and m appends and then calls toString. I still need to confirm that against the helpers before relying on it.

I'll write the arithmetic inline so the field order stays id, timestamp, kind, amount, then note, with the *31 steps in the same places. That keeps the hash values identical to what the helpers produce. I'm keeping the expression-style hash rather than switching to Objects.hash, because Objects.hash would change the values.

The same cleanup is going into CartLine, Customer, RegisterClosing and StockMove. A test should check that two equal CashEntry instances get equal hashes. It should also fix the toString output, including the trailing ")" after the note.